Some screens read six row strings by name from Executors2 (first through sixth row), but the class has no values for them, so those screens have nothing to read. The class needs to expose these row values the same way it already exposes the edit screen title, confirm row title and button text.

Executors2 holds public static final ComposeValue fields that screens read by name. Each field is built with a string key made of the class name, a dot and the field name, such as "Executors2.confirmRowTitle". The rows a screen shows one after another have no such fields yet. I will add six of them, firstRow to sixthRow, in the same block between confirmRowTitle and buttonText. Each gets its matching key, so every key stays unique and a lookup by key finds the right value. A shared array or a generated list would break the pattern that callers rely on, which is one plain field per name.

Nearby, LazyValueRegistry gains firstBadge and secondBadge in the same way. The rename of the icon caches in ContentLambda9 belongs to the same batch of work but does not affect these fields. The screens that read the rows still need a look to confirm they use these exact names. A test should check that each new field's key equals "Executors2." plus the field name and that no two keys clash.